If the support help list receives its articles before its view is first built, the list comes up empty. Articles supplied early should appear once the view is created, so users see the help content without needing another update.

Right now `getView` builds a fresh `HelpListAdapter` from the `articles` field every time. `setArticles` forwards to `adapter?.setArticles(articles)` and never writes that field, so it stays at its initial empty list. The adapter is null until `getView` runs, which means an early `setArticles` call does nothing and the later `getView` starts empty. Rebuilt views after an update have the same problem: they go back to the empty initial list instead of the latest data.

The fix is to have `setArticles` also keep the incoming list in `this.articles`, using an empty `ArrayList` when given null. The adapter update and the holder handling stay as they are. I am not deferring the call or queueing it, because storing the value fits the existing rebuild-on-`getView` design. I also need to correct the comments in both places. A test should call `setArticles` before `getView` and check that the new adapter holds those articles. A second check should pass null and confirm the list ends up empty rather than failing.